On the e-card details screen, the SSO exchange result for the replacement card is held as plain LiveData. So after a configuration change, or on coming back to the screen, observers get the last result again and react to it a second time. The result should be handled only once per exchange, including when the response is null.

Right now `handleSuccessSSOExchangeReplacementCard` writes the raw `SSOExchange?` straight into `ssoExchangeReplacementCardResult`. LiveData re-delivers its latest value to any new or re-attached observer. The result starts a one-off action (the comment above suggests a navigation to the replacement-card destination), so replaying it makes the action fire again. The project already has an `Event` wrapper in `presentation.support`. I'll change the LiveData type to `MutableLiveData<Event<SSOExchange?>>` and wrap each response. I prefer that to clearing the value after use, or to a separate single-live-event class, because it reuses the existing convention. The type parameter stays nullable so a null response is still posted and handled the same as before, just wrapped.

Because the property is `open` and its type changes, every observer of `ssoExchangeReplacementCardResult` needs updating to unwrap the event, probably through its get-once accessor. Any subclasses or test fakes that override it need updating too. I'm leaving the failure LiveData alone. A test should check that a success posts an event whose content matches the response, null included, and that the content can be consumed only once.